Our activities override inconsistently named lifecycle hooks from the base activity, such as onSetup, setupContent, initContent, initViews, onViewInflate, createViewBinding and createBinding. That makes screens hard to compare and maintain. Every activity should implement the same base-class contract so each setup hook has one predictable name.

In this activity, onSetup calls initView, then a private initData that reads the selected index and JSON from the intent, then setupWordBank. The binding comes from createViewBinding. Sibling activities override differently named hooks for the same roles, so the base activity's abstract names are being standardized. After that, setup is initData and binding creation is inflateBinding. I override initData and inflateBinding here. Because the override now takes the name initData, my private data-loading function has to move aside, so I rename it bindData. The call order stays the same: initView, bindData, setupWordBank.

Every other subclass needs the same rename, and any private initData in those classes needs the same move. Dialogs follow their own base with different names, so I'll rename those to that base's createBinding and initView. A useful check is that the screen still starts correctly: the selected index and parsed JSON are applied after the views are initialized.